The shortcut task and the ad refresh stoppers implement dispose through a local wrapper interface that renames it to e(). The shortcut icon is built through a small local shim object. These indirections hide the real Compose and AndroidX APIs and make the code harder to follow. The classes should use the framework types directly, with no change in behaviour.

Right now MainShortcutTask implements d0.r0_2. That interface extends DisposableEffectResult, declares e(), and forwards dispose() to it. So the task's logic runs when Compose calls dispose(), only by way of a renamed method. The icon comes from a local IconCompat object whose c(id, context) just calls AndroidX IconCompat.createWithResource(context, id) with the arguments swapped. I want MainShortcutTask to implement androidx.compose.runtime.DisposableEffectResult and override dispose() directly. The icon should come from createWithResource(context, 2131165496), with context first. The "main_shortcut_added" check and the swallowed exceptions stay as they are, and the KDoc should say dispose() rather than e().

Once nothing references r0_2 or the shim, I can delete them, along with the other unused aliases in package d0. MaxAdRefreshStopper and MaxAdRefreshHandler need the same switch to dispose(). EmailSubmitAction needs d0.i1_2 replaced with MutableState. Any other users of those aliases still need a look. A test should check that disposing publishes the shortcut once and sets the preference, and that a second dispose does nothing.